In the corrections view, a meal correction always shows the wrong count. Yesterday's correction recorded 6 meals against a limit of 5, but the row does not read "Maaltijden 6x". It should show the recorded value, so users see how many meals were actually booked.

In OnOfflineManager, the parser that reads a correction item from JSON takes the server's "LimitValue" and stores it with setRecordedValue. So the recorded value gets overwritten by the limit, and the limit itself is never set. For a correction of 6 meals over a limit of 5, the row therefore probably shows 5. The fix is to store "LimitValue" through setLimitValue. I am not sure whether the recorded value is assigned elsewhere in that method, for example from another key. I still need to check that, so that the 6 reaches the view and is not just left unset. It is also worth checking whether other callers relied on the swapped field.

I'll extend the existing ExpenseTest flow rather than write a new test, because its fixture already has yesterday's correction. After the context-menu check, the test clicks buttonCorrections and waits up to 30 seconds for a row containing "Maaltijden". It then asserts that the rows contain "Maaltijden 6x", and uses the row dump as the failure message so any mismatch is readable. This pins the recorded count, not the limit.